The call settings lose the initial date when they are saved. Every other preference is written, but this date is not, so after a reload it reverts to whatever was stored before, or to nothing. Clearing the date should also clear it from storage. The settings class also needs to build against the current count-mode and call-group types, with classification behaving as it does today.

Right now save() writes showHours, showToastOnNewCall, allCallsAreValid and the warn settings, then commits. It never touches initialDate. The constructor reads that date back as ISO text through new c_2(String), so I'll write initialDate.toString() under the "initialDate" key. Storing epoch millis would mean changing the reader too, and the constructor's parsing probably still needs a look to make sure it handles a missing key. When the date is null I remove the key rather than write an empty string. Otherwise a stale date from an earlier save would come back on the next load, or the parser would get text it can't read.

getDisplayMode() is declared to return int, but it returns CallCountMode constants. Now that CallCountMode is an enum, that doesn't compile, so the return type becomes the enum. Callers that compare against ints need a look. The CallGroup constants I use (VIP, ALL, LANDLINE, MOBILE, OTHER) don't match the current names, so I switch to vip, normal, landline, mobile and other, with ALL becoming normal. The logic stays the same: VIP wins first, everything is normal when not counting by phone type, and anything other than FIXED_LINE or MOBILE is other. Tests should check that a saved date comes back equal after reload, and that saving null leaves no key. They should also check that a VIP mobile number still counts as vip, and that an unparseable number counts as other.